BaseDialog holds throwaway local variables that are used once and then returned or passed on. One is in createView, another is the dismiss listener set up in the show path. This clutters simple code and needs an import that is only there to type a temporary. I want these tidied into direct expressions, with no change in behaviour, to match the same cleanup in the adapters and LoadingDialog.

Right now createView inflates getLayoutId() into a local contentView and then just returns it. In the show path, once dialog.show() is called and showing is set to true, a new DismissListener(this) is put into a local typed as DialogInterface.OnDismissListener and then handed straight to dialog.setOnDismissListener. Neither local carries any meaning. The second is the only reason the DialogInterface import exists. I plan to return the inflate call directly and to pass new DismissListener(this) inline. Once that is done, the import is unused and can go.

This is purely structural. The calls run in the same order with the same arguments, so the inflate behaviour, the show sequence and the listener setup all stay as they are. The one thing to check is that nothing else in this class still refers to DialogInterface after the import is dropped. The compiler will catch that anyway. No new tests are needed. Existing dialog behaviour, showing and then dismissing, should simply keep working.